The progress animation timer task still uses the old helper calls: a short-named null check on the progress bar, and a logger lookup that passes a logger source plus default-argument filler. The rest of the code has moved to the current Kotlin runtime and logger-provider API. This task should be brought into line so it builds and logs the same way as everything else.

In ProgressAnimationTask, the fallback path finds the ProgressBar by R.id.progress and checks it with Intrinsics.a(progressBar, "it.view.progress"). It then sets the rounded vriProgressWithDecimals on it. That fallback runs only when BaseVRIView.updateWrapperProgress returns false. The catch block builds a logger with AppUtils.Helpers.getLogger(ConfigAccess.getLoggerSource(), null, 1, null). Related code is moving to the real kotlin.jvm.internal names, such as checkNotNullParameter, and to a one-argument Helpers.getLogger(ConfigAccess.getLoggerProvider()). So the old short names and the four-argument call probably no longer resolve. I swap in Intrinsics.checkNotNullExpressionValue, which is the call that matches a non-null check on an expression result with the same message. I also switch to the single-argument getLogger taking getLoggerProvider().

Behavior should stay the same. A failing tick is still logged and swallowed, and the null check on logger stays. I still need to check whether any other caller uses getLoggerSource. A test should confirm that an exception inside run() produces a "Timer error: " log line without stopping the timer.